The setter that binds or removes an event handler names its string parameter `s`, so a reader can't tell that the text is a handler name. Give it a descriptive name, as is being done across the codebase, so the code explains itself. Behaviour should not change at all.

In `setValueText` of `JbEventState`, the single parameter `s` carries the handler name. If it is null or empty and an adapter exists, the event handler is removed. Otherwise the adapter is fetched from `subcomponent.getEventAdapter(event)` if missing, and `bindEventHandler(event, s)` is called. Nothing about `s` says it is a handler name, so I'll rename it `handlerName`. That matches the doc comment, which talks about binding a handler, and it matches the same rename from one-letter string locals to meaningful names in the other dialogs and editors.

This is purely a local rename. Java parameter names are not part of the signature, so callers and overrides are unaffected. I keep the null-then-length check in the same order so that null still short-circuits. The prevVal/newVal comparison that follows is left alone. No new test is needed, and existing tests should still pass.